The NetCDF grid time-series parser, like other code in the project, still carries explicit casts on values that now come back already typed, such as variable lists and dimension lookups. These casts are redundant noise and draw compiler warnings. They should go, with parsing behaviour unchanged.

In NetcdfTimeSeriesGridParser, the loop that looks for wanted time series casts each element of getVariables() to Variable. Further down, the code that builds an axis float array casts the result of variable.getDimensions().get(pos) to Dimension. These look like leftovers from when those collections were raw. I should check that getVariables() and getDimensions() return generically typed lists. If they do, the casts do nothing at runtime and only add clutter and redundant-cast warnings. Dropping them leaves the assigned types and the control flow exactly as they are.

The same cleanup is happening elsewhere. NumberAttributeFunction drops its casts on Clasz.emptyArray() because that method now returns a typed array. I keep to pure removal: no renaming, no reshaping of loops. That way nothing can change at runtime. Success means the code compiles cleanly. The existing parser tests should pass unchanged, since no behaviour moves.